The payment dialog misbehaves in several ways. Confirming "cancel order" only refreshes and dismisses. Status polling keeps running and the trade is never closed, so a late result can still close or report the order. After a status query fails, the dialog cannot start a new payment attempt. Scanner Enter keys are dropped for 3 seconds after each press, which loses real submissions. A result that arrives more than once closes the order more than once. Cancelling should fully stop the trade, failures should allow a retry, Enter should always submit, and each outcome should be handled once.

Today, confirming the cancel tip only posts RefreshChangeEvent and calls dismiss(). queryServer keeps polling, any pending disposable stays subscribed, and payFlag stays false. A result that lands after the dialog is gone can still reach closeOrder. On cancel I will set payFlag, call shutdownNow on queryServer, dispose and null the disposable, and call closeTrade() before posting the event and dismissing. That way the server side and the local pollers both stop.

closeOrder is synchronized, but nothing stops it running twice. Both the poller and the one-off query can report, so the shutdown and callback work repeats. A plain "already closed" check on payFlag is not enough, because payFlag is also set on failure paths and on cancel. A success that arrives after a failure close must still be honoured. So I will keep a separate paySucceeded flag. A success call returns early only if a success was already recorded. A non-success call returns early once payFlag is set. A test should check that a second failure is ignored, that a second success is ignored, and that a success after a failure still goes through once.

showQueryTradeFail sets searchTradeFlag and swaps the buttons, but it leaves firstPayBool and isPaying as they were. The next clickSure is then probably treated as a continuation of a payment in progress. I will reset firstPayBool to true and isPaying to false there. isTimedOut also starts as true. Its comment describes it as set true only after a request failure and reset later, so the starting value should be false. Otherwise the first query is handled as if a timeout had already happened.

The Enter and numpad Enter handlers drop any key within 3000 ms of the last one through ToolsUtils.isFastClick. A scanner's Enter right after a manual one, or a quick second scan, is swallowed. I will remove that throttle and rely on the isPaying and firstPayBool state to block duplicate submits. I still need to confirm that clickSure checks that state before it starts a request.